The coroutine helpers in our codebase are confusing to call. The same operations go by several names depending on the call site: plain launch in some places, a "default" variant in others, an async spelled differently, a blocking runner with an odd name, and awaiting a list of deferred results through a separate helper. Readers cannot tell whether these variants behave differently. We want one consistently named set of helpers that every caller uses, including the view-model launches in the receiver dispatch function. Every launched task, scope and start option must stay exactly as it is.

The receiver dispatch function switches on a kind number. Several branches start work on a view model's scope: kinds 6 and 7 for the native article view model, 8 through 12 for the baby names view model, 14 for the baby names list view model, and 26 for the content collection landing view model. Each of these branches gets the scope from ViewModelScopes.scope and calls CoroutineBuilders.launch with two nulls, a task object that carries the view model and an index, and a trailing 3. Kinds 10 and 11 then record a tutorial action after launching. Kind 9 does not wait for its task to finish.

The problem is the helper object, not this dispatch logic. The same launch operation appears as launch in one file and launchDefault in another. Async is asyncDefault. The blocking runner is runBlockingCall. Awaiting a list goes through a standalone DeferredAwait.awaitAll. Nothing in the names says whether these variants differ, so anyone reading a call site has to look up the helper to find out. I am consolidating these into one object whose members use the standard names launch, async, withContext and runBlocking, and moving list awaiting to an awaitAll extension on the list.

I could leave CoroutineBuilders in place as a forwarding alias, but the aim is to stop the two naming schemes from living side by side. So I am switching every caller, this file included, to the new object directly. Here the edit is mechanical. Only the receiver of each launch call changes. The scope, the two nulls, the task constructor with its view model and index, and the 3 at the end all stay as they are. I am also not changing the order of calls in kinds 10 and 11, where the launch comes before trackTutorialAction.

The trailing 3 is the thing to watch. It is probably a mask saying which optional arguments take their defaults. The AdEventTracker call passes 2 along with an explicit context, and the StickerLoader call passes its block in second position and a 6 at the end. The new launch has to keep the same parameter order and read the mask the same way, or these positional calls will quietly pick up different defaults. I still need to check every other caller of the old helper, including the launchDefault and asyncDefault sites, so none is left pointing at a name that no longer exists.

A test should show that behaviour is unchanged for each dispatched kind. It should check that the task launched for each kind is the same task type, built with the same view model and the same index as before: 1 and 0 for kinds 6 and 7, and 4, 5, 12, 11, 10, 0 and 15 for the others. It should check that the task runs on that view model's scope. For kinds 10 and 11 it should check that the tutorial action is still recorded with "start_tutorial" and "skip_tutorial". Kind 6 and 7 should still do nothing when the fragment's view model is null.